The step that adds or removes IDs in a hidden-category list still works against preference, key and JSON types whose names are unclear. It does not match the preferences, key and JSON objects the settings repository now exposes, and other edit blocks are moving to those real types. Hiding or un-hiding a category must keep working: read the stored lists, apply the change, and save them back under the same key in the same format. The block should also accept the continuation it is handed, so it keeps running inside preference edits.

This edit block reads the value stored under the repository's hiddenCategoriesKey through `c` on a collector cast to `d4.b_2`. It decodes that value with `decodeMapOfLists` and copies it into a `LinkedHashMap` sized from the decoded map, so insertion order is kept. It then applies the add or remove of `ids` for `listId`; one branch drops `listId` from the map. Finally it re-encodes the map through `b` on `settingsRepository.store` and writes it back with `e` under the same key. `d4.b_2`, `d4.e_2` and `u9.c_2` are unclear names. The edit receiver is really a DataStore `MutablePreferences`, the key is a `Preferences.Key`, and the encoder is a kotlinx `Json`. The repository now exposes these as `hiddenCategoriesKey`, a `json` field and `decodeCategoryLists`, so this block has to follow.

The sibling blocks (RemoteSyncLambda, ChannelTask, BackgroundWorkTask) are being moved the same way. I could leave this one on the old types behind an adapter, but that would leave a single edit block inconsistent with the rest. Instead I cast the receiver to `MutablePreferences` and use `get`/`set`. I encode with `encodeToString` and keep the existing serializer, which is probably a string-to-list-of-strings map serializer built from `t9.m_2` and `t9.d_2`. I also stop casting the completion directly to `n8.c_2` and wrap it with `n8.c_2.of` on a `kotlin.coroutines.Continuation`, as the siblings do. I still need to confirm that `of` exists and keeps the same context.

On edge cases: when nothing is stored yet, `get` returns null. `decodeCategoryLists` has to treat null as an empty map, as the old decoder presumably did, and I need to check that. The map is still rebuilt in order and turned into lists via `k8.n_2.A0`. The key is unchanged and `set` replaces the whole value, so existing stored data stays readable. The branch that removes `listId` must still fire under the same condition as before.

A test should start from an empty store, hide IDs for one list, and check that the stored string under hiddenCategoriesKey decodes back to those IDs. It should then un-hide them all and check whether `listId` disappears as the remove branch intends. It should also confirm that other lists and their order survive, and that two runs of `e` don't share state, because each run builds a fresh instance through `p`.